The settings screen and related classes pass bare numbers where a meaning is intended: a literal 0 as the flags argument to every Base64 encode and decode of the stored AuthToken, RnrKey and GooglePhoneNumber; bare 1 and 2 as activity request codes when the adapter launches the account chooser or the manual account settings; and a bare 0 as a toast duration. A reader cannot tell what these mean. The request codes are also duplicated across classes and can drift. Please replace them with named values, with no change in behaviour or in the stored preference format.

Today `Settings` encodes and decodes the three stored credentials with `Base64.encode(..., 0)` and `Base64.decode(..., 0)`. This happens in the migration path that re-encodes old plain values, in the client construction in the 201 region, in the token refresh comparison, and when a fresh `VoiceClient`'s values are written back. `Caller` repeats the same migration with the same literal. The request codes `ACCOUNT_CHOOSER` (1) and `ACCOUNT_SETTINGS` (2) are private to `Settings`. `SettingsAdapter` starts those activities with the literals 1 and 2, so the numbers must match `onActivityResult` only by coincidence.

The fix is to name things. For Base64, I'll use the flag constant on our own `Base64` class, `DEFAULT`, at every call site. Inside `Base64` itself, the decoder and encoder are built with a literal 0, so those constructions should use `DEFAULT` too. Before I touch anything I need to confirm that `DEFAULT` equals 0. If it doesn't, every credential already stored in preferences would decode differently and users would be silently logged out. That value is the one thing this refactor must not change.

For the request codes, I'll make the two constants public and have `SettingsAdapter` pass `Settings.ACCOUNT_CHOOSER` and `Settings.ACCOUNT_SETTINGS`. That gives one definition instead of two. `FORWARDING_NUMBERS` can stay private because nothing outside needs it. Another option would be a separate constants class, but the codes belong to the activity that receives the results, so exposing them there is the smallest coherent change. In `CallLogRefreshHandler`, the 0 duration becomes `Toast.LENGTH_SHORT`, which is the platform's name for that value.

Edge cases come down to equivalence. The refresh path compares a freshly fetched token against the decoded stored one. That only keeps working if encode and decode flags stay identical on both sides, and using the same named value everywhere helps with that. I also notice that `Base64.encode` builds its encoder from a fixed value rather than from the `flags` argument it receives. I'm only renaming that value here, not changing what gets passed. Other callers of `Base64` and of `startActivityForResult` in the rest of the project probably use the same literals and still need a look.

A test should round-trip a sample token through encode and decode with `DEFAULT` and check that the output matches what the literal 0 produced before, byte for byte. That way strings already in preferences still decode. A second check should confirm that `Settings.onActivityResult` handles the codes the adapter now sends, for both the chooser branch and the manual settings branch.